The helper that finds the pager page the user is looking at only lives inside the word-listening tests. The new spelling tests need the same lookup, so it should be shared by the English UI tests rather than copied into each test class.

Today EnWordTest has a package-private static helper. It walks the FragmentActivity's support fragment manager and returns the view of the first fragment whose getUserVisibleHint is true and whose view is not null. If no fragment qualifies it returns null. The new spelling test drives EnSpellActivity's pager in the same way: it submits, skips, fills the edit text and waits on page contents. It needs exactly that lookup. English already holds the shared helpers (find, runUntil, exercise, practice, home), so I am moving the method there as a package-level static next to find. I keep its logic unchanged rather than duplicating it or subclassing tests.

The null return still matters. Callers poll through runUntil while pages are still being created, so they must check for null, as runToResult and the spelling loop already do. In EnWordTest I drop the local copy and the now-unused Fragment import, and point its calls at English.page. English gains the Fragment and FragmentActivity imports. The existing listening and result tests, plus the new spelling result and wrong-word book tests, pin the behaviour down.